The click listener for station list items compares each holder's adapter position against a bare -1 in all five of its click branches. A reader has to know RecyclerView's conventions to see that -1 means "no position". The companion drawing classes have the same habit, passing a bare 1 to Paint constructors. I want these magic numbers replaced with the framework's named constants so the intent is obvious, the checks read the same way everywhere, and nobody later "fixes" a literal by mistake. Click behaviour must not change at all.

Today ItemClickListener switches on a case value. Every branch, cases 0 to 3 and the default, reads holder.getBindingAdapterPosition() and only does its work when the result is not -1. That work is fetching the Station from the adapter, checking it for null and passing it to the primary, favorite, map or report listener. The comment above the first check already explains that -1 is ignored so a stale click reaches no handler. The literal itself says nothing, though. RecyclerView defines NO_POSITION with the value -1 for exactly this, and using it makes each guard self-describing.

So the plan is to import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in all five branches. Because the constant equals -1, the comparison and the behaviour stay identical. A holder that is detached or being rebound still triggers nothing, and a valid position still dispatches to the same listener with the same station. I could pull the repeated guard into a helper, since the five branches look alike. That would be a structural change, and here I only want readability with no change in behaviour, so I keep the per-branch shape. The existing comment can stay because it still describes the check correctly.

The same cleanup belongs in HourlyChartView and MarkerIconFactory, where new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). The flag's value is 1, so rendering is unchanged. Tests only need to confirm that behaviour is preserved. A click on a holder whose binding adapter position is NO_POSITION invokes no listener in any branch. A click at a valid position routes the item at that position to the matching listener. Existing tests, if there are any, should pass untouched.